The add-on cover test drives the app by calling performClick on views and rows. That skips whether a view is actually shown, enabled and reachable by a finger, so a tile or row that is hidden, covered or off-screen still "clicks" and the test passes. The paid add-on list's Filter, the policy's crop detail, folding a crop's covers and downloading the policy as a PDF are not exercised at all. The tests should press things the way a user does, and should follow a paid policy through to its detail screen and the downloaded PDF, so these paths are checked.

Today AddOnCoverTest reaches its screens by calling performClick on views directly. It does this on the RWBCIS tile's ll_root, on the search's cl_mobile_no, on the first policy row, and on the Hailstorm cover row. performClick fires the listener whatever the view's state. A view that is gone, covered by another, or scrolled out of the RecyclerView's window still responds. So the test can pass while a real user could not do the same steps. The paid-policies part stops after checking the date text on the single row. It never opens the filter, the policy detail, or the download.

The shared helpers already offer a better way. SignInSteps has touch and tapWord, and PosSteps.tapText now waits for the word and then hands off to tapWord rather than climbing to a clickable parent and calling performClick. ListSteps is gaining touchRow. It finds the first matching child and scrolls the list by half its height until one matches, then hands the row to touch. rows() now re-requests layout after its own forced measure, so the list gets laid out in its window again. I'll use touch for the tile and the search entry and touchRow for the policy and the cover. The cover needs a match on "Hailstorm cover" in texts(it). I'll pass the views straight to touch, since its parameter fixes the type and findViewById needs no explicit <View>. I don't want to keep rows(...)[0] plus performClick. That would still skip the "can a finger reach it" check, which is the whole point.

For the new coverage I keep a handle on the AddOnApplicationsListFragment, not just its RecyclerView, because tapWord needs the fragment. First comes tapWord on "Filter". I wait for ApplicationFilterFragment and finish its activity to go back, the same way DashboardsTest handles the Rejected and Reverted lists. Then touchRow on the paid list opens AddonFarmCropDetailFragment. I wait until rv_crops has exactly one row and "Hailstorm cover" appears in its texts. Next I touch that row's ll_expand_view and assert that the nested rv_add_ons is no longer shown. I check isShown, not visibility, because isShown is what a user would see if a parent hides.

The download is the awkward part. After tapWord on "Download the policy" the app probably writes a file and starts a chooser. Other activities may have been started earlier in the test. So I drain shadowOf(application).nextStartedActivity in a sequence and take the first intent whose action is ACTION_CHOOSER, inside waitFor so the write can finish. From its EXTRA_INTENT I take the data Uri's last path segment. I resolve that under FileUtils.getAppDir() in a "Policy" folder and assert the file's text holds "Hailstorm cover". That ties the PDF's content to the chosen cover. It assumes the PDF text is stored readably enough to find the string, which I should confirm against how the app builds it.

Edge cases: the chooser may never show if the download fails, and then waitFor reports "the PDF offered to a viewer". getChildAt(0) on rv_crops is only safe once the wait has confirmed a single row. The Uri's lastPathSegment must match the file name in the Policy folder, which needs a look at the app's FileProvider paths.

Other tests move the same way. ApplicationsTest swaps performLongClick for pressRow, matching the row by farmer name, and uses touch on the search entries. DashboardsTest uses tapWord for Filter. The test should pin down these points: every step is reachable by touch, Filter opens the filter, the crop detail lists the bought cover, tapping the crop header hides the covers, and the downloaded PDF names the cover.